Generating DDL from the version repository does not yet cover stored procedures. We can already regenerate tables, bufferpools, nodegroups, tablespaces, event monitors, distinct types and schemas as they stood at a given timestamp. A procedure that was later dropped cannot be rebuilt from its recorded history. GenerateDDL should accept a procedure object type with a schema-qualified name and write a script named after the routine. Running that script must recreate the procedure in the same schema, with the same specific name and language. Without this, a dropped procedure cannot be restored from the repository.

Today the round-trip test creates a set of objects and snapshots them with UpdateRepository. It then calls GenerateDDL once for each object, all at the same timestamp, and drops everything. Finally it replays each written .ddl file, splitting the statements on blank lines, and checks the catalog. The covered types are TABLE, BUFFERPOOL, NODEGROUP, TABLESPACE, EVENTMONITOR, DATATYPE and SCHEMA. Procedures are not covered, so I want PROCEDURE to join that list. The test should exercise it the same way as the others.

The procedure is created next to OLDSCHEMA, before the repository update, so it is captured in the snapshot: HR.RAISE with one IN parameter PCT INTEGER, SPECIFIC RAISE_PCT, LANGUAGE SQL, and a body that updates HR.EMP. After the drops I check that SYSIBM.SYSROUTINES has no row for RAISE. A leftover definition would otherwise make the replay pass trivially, or fail because the object already exists. After the replay, the catalog should show HR, RAISE_PCT, SQL. Checking the specific name matters, because the database would otherwise choose a system-generated one. A generator that leaves out the SPECIFIC clause would quietly produce a different object. The schema check covers the same risk for a generator that leaves out the qualifier.

Two details need attention. The first is the output file name. The other schema-qualified types produce files such as HR_EMP and HR_MONEY, but I expect the procedure file to be RAISE.ddl. So whatever names routine files probably keys on the routine name, or the specific name, rather than on schema plus name. I need to check how the generator names files and make it consistent with the path the test reads. The second is that the body must be a single statement without semicolons. The replay splits on blank lines and runs each chunk as one statement, so a multi-line body with blank lines or a BEGIN…END block would break that. A simple UPDATE keeps the test free of that problem. In the generator I still need to make sure the stored routine text is written without blank lines inside it.

The drop order also matters. DROP PROCEDURE HR.RAISE comes after DROP TABLE HR.EMP. That only works if the engine does not block dropping a table that a routine refers to, and probably just marks the routine invalid. The replay then runs in the order of the files array: HR_EMP comes before RAISE, so the table exists again by the time the procedure is recreated.

On the production side, GenerateDDL has to recognize PROCEDURE. It should look up the repository's routine history as of the timestamp and emit CREATE PROCEDURE with the parameter list, SPECIFIC, LANGUAGE and body. UpdateRepository must already capture SYSROUTINES rows and parameters, or it needs to be extended to do so. I have to check which of these is the case.